The seal-signature code is built against a repackaged BouncyCastle that lives under the org.kg.bouncycastle package, while at least one class in the same package already imports from the standard org.bouncycastle namespace. We want the whole signature package to build against the standard library only, so the two copies no longer sit side by side and the app can use a current release. The DER bytes produced for the to-be-signed data and the signed seal file, for both version 2 and version 4 layouts, must stay exactly as they are today so existing seals still verify.

Right now the DER builder class imports every ASN.1 type from org.kg.bouncycastle. Each of its four builders, getDatFileData, getDatFileDataV4, getToSignData and getToSignDataV4, opens a DEROutputStream over a ByteArrayOutputStream. They fill an ASN1EncodableVector, wrap it in a DERSequence and return the bytes. The version fields are written as DERInteger, and the algorithm identifier 1.2.156.10197.1.501 is written as DERObjectIdentifier. The sibling classes, VerifySealUtil, Asn1GMSealDecode, GMSignSealInfo, PFXUtil and the seal-info holder, depend on the same repackaged namespace. PFXUtil already mixes in org.bouncycastle.jce.PKCS7SignedData. I would rather not have two BouncyCastle copies in one package.

Moving to org.bouncycastle is more than a package rename. Current releases have dropped DERInteger and DERObjectIdentifier, so they become ASN1Integer and ASN1ObjectIdentifier. Both encode to the same INTEGER and OBJECT IDENTIFIER bytes. DEROutputStream is no longer meant to be constructed directly. The supported route is ASN1OutputStream.create(baos, ASN1Encoding.DER), which still forces DER encoding. I want DER here and not BER or the default, because the output is hashed and signed, and any difference in length form would break signatures that already exist. DERSequence, DEROctetString, DERBitString, DERIA5String and DERGeneralizedTime still exist under the new names and keep their meaning.

The rest of each method stays the same. That covers the element order, the comments about the version 2 time being stored as raw bytes in a bit string, the version 4 GeneralizedTime requirement, and the one-object read from dataStream. I could have wrapped the I/O in try/catch and kept the old signatures. But the writeObject calls surface IOException, and the methods already have try blocks whose existing handling I do not want to reshape. So I declare throws IOException on all four builders. Every caller then has to handle or rethrow IOException, and I still need to check each one, probably in the signing flow. Silently returning partial bytes would be worse than a visible failure.

In Asn1GMSealDecode the casts of version, type, certListType, width and height have to change to ASN1Integer, and sigAlgo to ASN1ObjectIdentifier. Parsed objects come back as the new classes, and a cast to the old type would not even compile. I need to check whether the new parser returns DERIA5String, DERUTF8String and DEROctetString for the casts that stay. It probably does for definite-length input, but parsed octet strings may come back as a different ASN1OctetString subclass, so those casts deserve a look. VerifySealUtil already uses the ASN1 names, so it only needs its imports switched. Its use of X509CertificateStructure and TBSCertificateStructure should still compile, since both remain, deprecated, in the standard library. The build file must also drop the repackaged jar and depend on the standard provider.

A few edge cases remain. getToSignData still adds nothing when dataStream is empty, and the later indices shift down, so I keep that behaviour untouched. The version 4 constructor still throws on a malformed time string. ASN1Primitive.fromByteArray on tbsData can throw IOException, and that now propagates too, which is consistent with the new signatures.

For tests, I would build each of the four outputs from fixed inputs and compare them byte for byte against encodings captured before the migration. I would also feed the version 4 output back through Asn1GMSealDecode and check the certificate, the algorithm OID 1.2.156.10197.1.501 and the signature at indices 1, 2 and 3. Finally, I would confirm that an empty dataStream gives the shorter sequence it gives today.